When the periodic realtime-data request goes out to each sensor, waveform values left over from the previous cycle stay on that sensor's cached data. This can make stale waveforms look current. Alarm evaluation can also crash when a sensor's temperature or another compared reading is missing. Each cycle should start with empty waveform values, and missing readings should simply be skipped rather than failing the alarm check.

In the loop over `channleMap` that sets each key's state to `Glob.SENSOR_REALTIME_DATA_1` and sends the request, nothing touches the `GoafSensorData` cached in `SensorDataMap`. Its X/Y/Z waveform fields therefore keep last cycle's content until new data overwrites them, and probably forever if a sensor doesn't answer. Right before sending, I'll fetch the cached object for the key and, if it exists, set the three waveform values to empty strings. A sensor may have no cached entry yet, so I need the null check. I'm resetting the fields in place rather than removing the map entry, because other fields on that object are probably still wanted.

On the alarm side, `sensorTemperature/10` unboxes the value and throws if the temperature is null. `exceed` also unboxes `value` and only guards `thv`. I'll guard the temperature before dividing. I'll also make `exceed` return false when `value` is null, which matches its "not set means not compared" intent. Tests should cover a sensor with a null temperature, a null compared value, and a cycle start with and without a cached entry.